The seek bar contract used by the control bar is an interface named JalvilixSeekBarUI2, while its implementation is called JalvilixSeekBarUI. The "2" suffix makes it look like a second version of the concrete class rather than the abstraction it implements, and it confuses anyone reading the control bar code or adding a new seek bar. The interface should get a clear, conventional name that describes its role. The control bar and the existing implementation should refer to it under that name. Seek bar behaviour, including ad markers, progress and listener callbacks, must stay exactly as it is.

JalvilixControlBarUI implements JalvilixSeekBarUI2.SeekBarUIListener. It casts the SEEKBAR entry of buttonViews to JalvilixSeekBarUI2 in four places: setAdMarkers, setSeekProgress, the inflation step where it registers itself through setJalvilixSeekBarUIListener, and the drawable setup. Nothing is broken. The interface name just reads like an implementation variant. I am renaming the interface to SeekBarUI, which matches the role it describes, and leaving JalvilixSeekBarUI as the concrete view.

I considered keeping the old name as a deprecated alias. A Java interface cannot really be aliased, though. I would have to add a second interface extending the first, and the nested SeekBarUIListener type would end up duplicated or confusing. A plain rename is cleaner. Every reference has to move together: the interface file itself, the implements clause and listener field in JalvilixSeekBarUI, and every cast and the implements clause in the control bar.

I am deliberately leaving the method name setJalvilixSeekBarUIListener unchanged. Renaming it would touch every implementor and caller, and the goal here is a type rename with no behaviour change. The constants minProgress and maxProgress stay on the interface as they are.

Something still needs checking: other code, such as other implementors, layouts or tests, may reference JalvilixSeekBarUI2 and would stop compiling. A project-wide search for the old name should come up empty afterwards.

Since nothing changes behaviourally, the most important check is that the build compiles. Beyond that, a test should confirm that the inflated SEEKBAR view can still be cast to SeekBarUI. It should also confirm that setSeekProgress and setAdMarkers still reach the seek bar, and that the control bar still receives the listener callbacks.